When a patient's links resolve to a single store, the doctor tile on the home screen shows the fax number from whichever linked bundle comes first, even if that bundle's prescription is not active. It should show the fax from a bundle whose prescription is active, so doctors get the right number.

In the single-store branch, the code takes `patientLinkList2.get(0).getStore().getFax1()` and formats it into the `bottom_tile_doctor_body_linked` text. The comment says only the distinct-store count decides that this branch runs. Nothing there checks which bundle the fax comes from, so list order alone picks the number. If the first entry holds an inactive prescription, its store data can give a fax that is stale or wrong for the tile. I already have `isPrescriptionActive`, so I'll stream the list, filter on it, take the first match, and update the comment to say "first qualifying bundle".

The edge case is a list with no active bundle. Calling `.get()` on the empty Optional would throw. So I still need to check whether the distinct-store count that gates this branch guarantees at least one active bundle. If it doesn't, this needs a fallback before it ships. Tests should cover three cases: an inactive bundle first and an active one later, so the active bundle's fax appears; a list where every bundle is active; and a list where none is active, to pin down what actually happens.